In GuideFragment, a local variable holding the pager adapter is named `mAdapter`. By the code's naming convention, the `m` prefix marks a member field, so the name misleads readers. The wanted outcome is a plain local name, with behaviour unchanged. This matches similar cleanup across the codebase.

While building the guide pages, the fragment collects the image views into `items` and wraps them in a final local `GuidePagerAdapter`. It hands that adapter to `mPager.setAdapter`, and later reads `getCount()` from it into `childCount`, which the touch listener uses. The local is called `mAdapter`, the same shape as the real fields `mPager` and `mIndicator`. Someone reading the touch handling could easily take it for a field and go looking for other assignments. I'll rename it to `adapter`.

The variable is used in two places, the `setAdapter` call and the `getCount()` read, and both need the new name. I won't promote it to a field, because nothing outside this method needs it. It stays final. Before renaming I should check that no field called `adapter` already exists in the class, since the new name would then shadow it. No behaviour changes, so there is nothing new to test beyond the fragment still compiling and the pager still paging.